When the user switches to another device from the player, the player's next release tears the stream down, and it has to be rebuilt. A release that directly follows a switch-device click should leave the stream in place. Separately, the task lookup by user phone id must keep working now that the task collector's API is changing.

LaunchHelper already carries process-wide state as public statics, such as isChangeDevice. So I want a second static boolean, sIsKeepNotToReleaseResource, next to it. The switch-device click sets it, and the player's release path reads it so that it keeps the stream for that one release. Being a static boolean, it starts false, so nothing changes until the click sets it. Whatever code consumes the flag probably has to reset it afterwards, or every later release would also keep the stream. That consumer and the click handler still need wiring in their own files. A test should check that the flag defaults to false and that only the release right after a switch keeps the stream.

In the launch path, the task name is currently fetched through MultiTaskCollector.getInstance().taskIds. The collector is moving to a static taskMap, probably as part of the same wider renaming that touches the start-success callback. So I read MultiTaskCollector.taskMap directly, both for the size in the log line and for the lookup. The guard does not change: the map is consulted only when userPhoneId is non-empty and the map size is not zero, and otherwise taskName stays null. Tests should cover an empty id, an empty map, and a matching entry.